EpisodeDetails still relies on a couple of helpers for equality and for building its toString output: wq2.h compares fields and ComposeText stitches the string together. Their names say little about what they do, and other value classes are moving off helpers like these. EpisodeDetails should compare and print its fields in plain, self-explanatory code. Its behaviour must not change, so equal episodes stay equal and the printed text stays the same.

EpisodeDetails has five fields, any of which may be null. Its equals checks each pair with wq2.h, and its toString starts a StringBuilder through ComposeText.startBuilder, then extends it with ComposeText.appendFields before appending rating and the closing paren. Neither helper's name tells a reader what it does. I'm swapping wq2.h for Kotlin's Intrinsics.areEqual, which is a null-safe equality check. Each field is nullable, so plain equals would throw whenever the left side is null, and that rules it out. For toString I'll write an explicit chain of StringBuilder.append calls with the same literals, in the same order, so the output text doesn't change. That assumes the ComposeText helpers do nothing beyond appending their arguments in order, and I still need to confirm that.

The comment on equals says it has to stay in step with hashCode, and nothing here changes which five fields either method uses, so I'll leave hashCode alone. I need to add the Intrinsics import. Afterwards I should check that wq2.h and the ComposeText helpers have no callers left before anyone deletes them. A test should cover equality with null fields on both sides, equality with null on one side only, and that toString returns exactly "EpisodeDetails(name=…, overview=…, stillPath=…, airDate=…, rating=…)" with nulls rendered as "null".